The image viewer test in EditorJobsTest reads private state such as fileName, imageWidth, imageX and imageY through its own small reflection helper, declared in the test class. Other tests need the same kind of peek into MIDlet objects, including static fields and fields that a superclass declares. The current helper handles neither. Each test class would end up keeping its own copy. This test should read those fields through one shared way on the Phone test harness instead. Its assertions must stay the same, and it should no longer carry private reflection code.

Today EditorJobsTest declares a static field(Object, String) helper. It calls getDeclaredField on o.getClass(), makes the field accessible and returns its value. It only looks at the exact runtime class, so a field declared on a superclass throws NoSuchFieldException. It also cannot read a static field when handed a Class. The image viewer test uses it on ImageViewer instances for fileName, imageWidth, imageX and imageY. That is the only reason the file imports java.lang.reflect.Field.

The Phone harness is where shared test plumbing already lives (select, waitFor, key, current, command), so Phone.field is the natural home for this. I'm writing it to walk up the superclass chain until the field is found, and to rethrow the NoSuchFieldException once the chain runs out. If the argument is itself a Class, it reads the static field from that class by passing null to Field.get. I considered keeping the local helper and only widening it, but other test files would still need their own copy. One implementation in Phone avoids the copies drifting apart.

In this file the change is mechanical. Every field(...) call becomes Phone.field(...) with the same arguments. The local helper and the now-unused Field import go away. The assertions stay exactly the same, including the boxed Integer comparisons: the value still comes back as an Object, so assertEquals keeps going through its Object overload. The fields sit directly on ImageViewer, so the superclass walk should not change what this test sees. One edge case: passing a Class now means static lookup, so a test that wants a field of a Class object itself can no longer get it. Nothing here does that. Other tests probably call Phone.field for statics or inherited fields, and they still need a look when they change.

The test should keep proving the same behaviour as before: the viewer opens a.png with width 20, then moves to c.PNG. On c.PNG, the pan keys shift imageX and imageY, repeated '8' presses hit the bottom limit, '5' recentres, '*' toggles the background, and leaving returns to a.png and then to the file list. If these assertions pass unchanged through Phone.field, the shared helper reads instance fields the same way the old one did.